Across the photo, profile and newsfeed screens, visibility is often set with bare numbers like 0 and 8, sometimes next to the named constants. Readers must remember what each number means. Every such call should use Android's named visibility constants, with behavior unchanged.

In the image-load response of PhotoNewAdapter, the progress bar is hidden with View.GONE. The very next statement then shows the gif play icon with a literal 0 when currentType is 1. It works because 0 is what View.VISIBLE stands for, but it reads inconsistently within a few lines. The same pattern of 0 and 8 runs through PhotoNew's handlers and gesture listener, the profile fragment runnables and the newsfeed fragment. Some places carry comments explaining that 0 means VISIBLE. Adding more comments like that is the fix the code itself suggests, but the named constant says the same thing without them, so I'll drop those notes.

This file already refers to View.GONE, so switching to View.VISIBLE needs no new import. Several other files use no View symbol yet and will need android.view.View imported. The constants have the same values as the literals, so nothing should change at runtime. A check only needs to confirm that the gif icon still appears for type 1 and that the other toggles flip exactly as before.